The clip player, the screen opened from the album to review one camera's take of a run, only lets you play or pause, type marks and jump to marks. You can't trim the run or share it from there. You have to go back to another player to set a trim or to share, save to the gallery or export. Add both to the clip player. Trim should start from the current trim, move either end to the frame on screen or by nudges, and save. Widening the trim back to the whole take should remove it. Share & export should act on the open take.

Today ClipPlayerScreen takes the album source, the clip key, a camera id, the rider and the run marks. It shows a header with the clip's title, a shared player surface with a single Play/Pause GhostButton, a field for typed marks, a caption for reviewNotice, and the list of marks. The clips flow is collected inline just for the header title. Nothing here reads or writes trims, and there is no way to reach sharing.

The screen needs the trim store, so I add a `trims: ClipTrims` parameter. PoseRoot also has to pass it in, probably with `graph.clipTrims()`, alongside the marks. I read `trims.runTrims` keyed by the clip key to get the applied trim. I collect the clip once into a local and reuse it for the header, the share model and the take's copy. The trim editor state is a nullable TrimEditing plus the range it opened with. Both are remembered per key, so opening another clip doesn't carry a half-done edit over.

For the editor I reuse what the other player already has instead of writing a new panel. That means TrimEditing, TrimHandle, moveHandle, trimSpan, trimSave, TrimPanel, handleName and runWidePosition. The Trim button builds `whole` as 0 to the playable's duration. It seeds the edit from the applied trim if there is one, otherwise from the whole take, with the start handle active. The button is disabled while an edit is open. trimSave is called with the edited range, the bounds, the entry range and the applied trim, and nulls for the inputs that don't apply on this screen. I'll check that those nulls really mean "not in play" in trimSave. The intent is that a range widened back to the whole take turns into a removal, per the documented behaviour. `save.any` gates Apply. Apply closes the editor and launches `trims.save` with a TrimKey built from the key and camera.

"Here" needs a position across the whole run. When the playable has at most one item, the duration list is just its durationMs. Otherwise it comes from each source's durationUs divided by 1000, with a missing source counted as 0. runWidePosition then maps the current item index and position onto that. If it returns null the handle stays put, which is better than snapping to an invented spot. Nudges move whichever handle is active, from its current end. The handle button swaps the active end. moveHandle keeps ends inside the bounds.

For sharing I use rememberPlayerShareHost with no framing or trim inputs, because the take here plays as the original. The model is built with PlayerShareModel.of from the clip, this camera's angle copy, and the clip–camera pair, but only once playable has loaded. It says not-demo and idle. The sheets get `framed = false` and `trimmed = false`, with no talk, demos or CSV rows. Notices from the sheets go into reviewNotice, and the caption shows reviewNotice or, failing that, the share host's notice. The sheets sit outside the Column so they overlay the screen. I also widen the KDoc to describe the trim and share behaviour.

Tests should cover several cases. With no applied trim, Trim opens at the whole take. With an applied trim, it opens at that trim. Nudging and swapping handles move the right end, clamped to the bounds. Apply is disabled when nothing changed. Saving a range equal to the whole take removes the trim rather than storing it. Saving stores it under the key with TrimKey(key, cameraId). On a multi-item playable, "Here" while on the second item lands past the first item's duration. Share & export opens the sheet, and its notice shows in the caption.